The network listener holder takes a constructor parameter named just `i`, and the success callback's boolean is named `z`. These names say nothing about what the values mean. A reader has to trace the code to learn that `i` is the error code sent to the view when a network error occurs. The class comment even refers to "the constructor's i". Please give these parameters descriptive names and update the comments to match, so the class reads clearly. Behaviour must not change.

Right now `NetListenerHolder` takes a `NetworkView`, an int `i` and a `ResultCallback`. It wraps the callback so the loading view is hidden on error or on retry cancel. It also builds an `EmptyNetCallback` whose `onNetError` ignores the incoming code and `Response`. Instead, when the view is non-null, it passes the captured `i` to `occurredNetworkError`. So `i` is the error code the caller picks for this request. The `z` flag in `onResultSuccess` is passed straight to the caller's callback, and nothing in this class shows what it means.

I'm renaming `i` to `errorCode`, since that matches its only use. The Javadoc and the inline comment in `onNetError` mention "the constructor's i", so both have to change with it. For `z` I'm choosing the neutral name `flag`. Giving it a more specific name would be guessing, and a wrong name is worse than a vague one. Checking how `ResultCallback` declares that parameter is still worth doing, so the two can agree later.

This is a pure rename. The anonymous classes capture `errorCode` exactly as they captured `i`, and Java constructor parameter names are not part of the call signature. Callers of the constructor therefore need no edits. The other files probably change only for similar naming. No new test is needed. Any existing test should still confirm that `onNetError` reports the constructor's code, not the one it receives, and that the success path forwards its arguments unchanged.